The WebSocket utility has names that hide what they hold. The connect-success handler keeps the server's "content" object in `dataJ` and the client ID in `clientcode`, and message building goes through a throwaway local. This is part of a naming cleanup across the utilities, and behaviour must stay the same.

When `WebSocketUtil` receives a frame, it parses it into a `JSONObject` and checks whether `type` is "connectSuccess". If so, it reads the "content" object, pulls out "clientId", stores it through `PreferenceUtils.setClientId`, and then calls `pong()`. The local names `dataJ` and `clientcode` don't match the JSON keys or the preference setter. I'll rename them `content` and `clientId` so the code reads the same as the protocol. In the method that builds the signed bean, the `json` local is used once and then returned, so I'll return `new Gson().toJson(bean)` directly.

Neither edit should change behaviour. The same keys are read, the same value is stored, `pong()` is still called, and the serialized output is identical. The surrounding try block and the listener callback stay as they are. The sibling utilities get the same treatment: `pyteHelp` becomes `byteString` and `openSocket` becomes `requireOpenSocket`. A test only needs to confirm that a connectSuccess message still saves the client ID and triggers a pong.